The change-password screen has two problems. If the saved phone number is short, masking its middle digits with asterisks can crash the screen or show a garbled number. Also, the verification-code countdown keeps running after the screen is closed. A short number should be shown as it is, and the countdown should stop when the screen goes away.

In onCreate, UpdatePwdActivity shows UserSaved.phone unchanged only when it already contains "*". Otherwise it keeps the first 3 characters and everything from the 8th character on, and puts asterisks in between. That assumes the number has at least 7 characters. A number shorter than 7 characters would make the substring indexing go out of range. So I extend the existing pass-through condition to also cover length < 7 and show those numbers as they are. I'm not adding a separate masking rule for short input, because a short number is probably not a real mobile number anyway. I should still check whether lengths from 7 up to the 8th-character cut produce sensible output.

The countdown is held in mCountDownTimer. Nothing cancels it when the activity goes away, so its ticks can still touch views after destruction, and the activity can stay alive longer than it should. I'll override onDestroy, cancel the timer with a null-safe call, and then call super. A test should cover three cases: an empty phone, a 6-digit phone, and a normal 11-digit phone, which should stay masked. It should also check that finishing the activity mid-countdown triggers no further ticks.